The payment screen's dependency wiring still provides the old Google Pay client type from the shared common API package. The view model that backs the Urovni payment screen now expects the newer Google Pay API type, so the graph no longer lines up. The view model now also needs the user's stored preferences and both Apollo clients, the original and the v2 one. The module and its generated factory should supply these so that the payment view model can be built and the screen opens and pays as before.

Right now PaymentModule.getPaymentApolloVM takes an AnalyticSender, an ApolloUseCase, a RestApi, a GPayAPI from com.renvotix.common.api, and a Context, and passes all five straight to the PaymentUrovniApolloViewModel constructor. The factory class PaymentModule_GetPaymentApolloVMFactory mirrors this. It holds a Provider<GPayAPI>, accepts one in its constructor and in its static create method, and takes a GPayAPI in the static helper that calls instance.getPaymentApolloVM. Once the Google Pay client moves to GooglePayApi in the api2 package, both the module and the factory go stale.

In the module I swap the gPayAPI parameter type to GooglePayApi. I also build the extra inputs the view model now wants. I create an AppPreferences around PreferenceManager.getDefaultSharedPreferences(context), and I wrap apollo.apolloClient and apollo.apolloClientV2 in ApolloClients. The start graph's PaymentUrovniViewModel_Factory probably hands these over in the same way. I build them inside the module rather than adding new providers. That keeps the module's signature at the same five inputs, so the factory only needs its Google Pay type changed from GPayAPI to GooglePayApi in the import, the field, the constructor, create, and the helper. The field and parameter names gPayAPIProvider and gpayClient can stay.

One thing I still need to check is whatever binds GooglePayApi in the graph; right now something probably provides GPayAPI. The view model constructor signature also has to match the new argument order. A test should build the view model through PaymentModule_GetPaymentApolloVMFactory with stub providers. It should confirm the result is non-null and check that the GooglePayApi instance given to the factory is the one the view model receives.